Our shared button and window-size helpers are called with different parameter names from screen to screen. For the window size this file passes maxHeightDp/maxWidthDp, the address screen passes maxHeight/maxWidth, and the button actions go in as primaryAction, buttonAction or onButtonAction. This inconsistency makes call sites harder to read and the components harder to evolve. We want one naming convention everywhere, aligned with the usual Compose idioms: state, onClick, heightDp, widthDp. The location screen should use it too.

This file calls rememberWindowSize inside BoxWithConstraints in two places, BeforeLocationSelectContent and AfterLocationSelectContent. Both pass maxHeightDp and maxWidthDp and then read heightInfo to decide on compact layouts. LocationScreenButtons calls ActiveButton and BorderlessButton with buttonState and primaryAction. Other screens spell the same arguments differently: maxHeight/maxWidth, buttonAction, onButtonAction, and on some screens already onClick. The shared components are being renamed to one vocabulary: state and onClick for the buttons, heightDp and widthDp for rememberWindowSize. Every caller has to follow, because named arguments with the old names will no longer compile. That is why this file moves over as well. Keeping the old names as aliases would leave the mess in place, so I rename directly.

The change here is purely mechanical. The values passed stay the same: maxHeight and maxWidth from the constraints, buttonState and borderButtonState. The lambdas stay the same too. The active button still calls selectLocationAction only when city is non-empty. The borderless button still always calls borderlessButtonAction. The same rename is needed at the other call sites across the project, including places like testTag becoming tag. I should probably check that no caller still uses an old name, for example the `test` argument on the director code screen, whose handling is unclear. A compile of the whole module is the real check. Existing UI tests on compact versus regular height, and on the button clicks, should keep passing unchanged.